The CRM offers flow in app.core still types the customer as the local app.crm.CrmCustomer, while the Caltanor core library supplies its own CRMCustomer model. The offers callbacks should carry the library's customer type, so customers passed through the flow match the library's model and need no separate local class.

Today LoadMixesCallback holds a Function4 of offers, mixes, customer and error string, with the customer typed as app.crm.CrmCustomer. The constructor widens a Function4 taking "? super" arguments and casts it to the exact type. The same shape runs through CrmOffersCallback, BarcodeOffersCallback, RetryOffersCallback and CrmOffers.loadOffers, while MassiveOffersHandler holds a Function3 of offers, customer and error string. Moving one class alone would break the generic signatures where these callbacks are built and handed along, so the type has to change everywhere at once. I am switching to com.caltanor.core.model.crm.CRMCustomer rather than writing adapters between the two types. Converting objects would mean copying fields at every boundary for no gain.

In this class only the import and the three generic signatures change. The cast pattern and the super(2) arity stay as they are. Alongside this, CrmOffers and RetryOffersCallback take CaltanorCoreConfig from ConfigStore.getInstance(). Any other place still importing CrmCustomer probably needs a look too. A test should check that a CRMCustomer handed into the chain reaches the final callback as the same instance, with the error string unchanged.